Several fields on ChannelViewModel have misleading names. `resolver` actually holds the signed-in account's provider, and `dispatcher` is really the lock that serializes now-next loads. Other names are off too: `hasError` is true while a sign-in is being checked, and `update` holds programme guides. These names make the fetch code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The now-next fetch locks `owner.dispatcher`, calls `owner.resolver?.loadNowNext(item.streamId)`, and unlocks in a finally block. It stores the payload in `fetchState` only when it is non-null. A reader would take `dispatcher` for a coroutine dispatcher and `resolver` for some lookup helper. In fact `resolver` is documented as the signed-in account's provider (an `AppCacheStore`), and `dispatcher` is a mutex that guards the load. I'm renaming them to `provider` and `nowNextLock` and fixing the KDoc to match. I'm not wrapping the lock in a helper, because that would change more than naming.

This is a rename across the view model and every user. `hasError` becomes `signingIn`, `providerState` becomes `screenState`, `update` and `requestedUpdates` become `guides` and `requestedGuides`, and `starredState` becomes `soundsOn`. The finally unlock, the null check and the cancellation handling stay as they are. Other callers still need checking so none keeps an old name. Tests should confirm that a null payload is still not stored and that the channel still leaves the in-flight set.